On the "my attention" screen, searching the followed-users list by nickname never finds anyone, and clearing the search box leaves the list wrong instead of restoring everyone I follow. The search filters a collection that is empty at that point, so every query comes back empty. Typing a name should narrow the list to matching nicknames. An empty box should bring back the full followed list, including after a pull-to-refresh. Each loaded user should also appear as selected.

Right now `setSearch` clears `mSearchResult` and then loops over `mSearchResult` itself. It filters a list it has just emptied, so every search returns nothing. The text-change handler has the same flaw from the other side. When the box is emptied it refills `list` from `mSearchResult`, which only holds the last (empty) filter result, not the full set. The root cause is that there is no copy of the loaded data apart from `list`, and `list` is what the adapter displays and what filtering overwrites.

I'll keep a separate `mDatas` list as the source of truth. In `getMyAttention` each page's result data goes into both `list` and `mDatas`. `setSearch` filters `mDatas`, and an empty query restores `list` from `mDatas`. I could filter from `list` instead, but once a search narrows it, the full set is lost. On pull-to-refresh, `mDatas` has to be cleared together with `list`, or refreshed pages would pile up duplicates in the search source. I'm also marking each incoming bean with `setSelected(true)` before adding it, because everything on this screen is already followed.

One edge case remains. A refresh arriving while a query is active repopulates `list` unfiltered, and that probably needs a look. A test should load data, search a substring and expect only the matching nicknames. It should then clear the query and expect the full list back, and check that a refresh does not double `mDatas`.